The core utility classes in qsbk.app.core.d have names that say nothing, like a_2 for general helpers and t for screen metrics, so callers such as the user video adapter are hard to read and easy to get wrong. Callers should use descriptively named helpers for screen measurements and general utilities, with no change in behaviour.

UserVideoAdapter imports qsbk.app.core.d.a_2 to set the level label in the header. It also reaches qsbk.app.core.d.t by its fully qualified name to get the screen width for COVER_WIDTH, which is evaluated once when the class loads. Nothing about those names tells a reader what they do. The same pattern repeats in BaseDiscoverFragment, PersonalPageFragment, UserPageFragment and the u_2 adapter, so this is a project-wide rename and not a local fix. I'll point this file at CoreUtils for setLevelText and at ScreenUtils for getScreenWidth, and import both instead of using an inline qualified name.

Only the names change. The method names and arguments stay the same, so COVER_WIDTH is still half the screen width and COVER_HEIGHT is still 0.75 of it. Every other caller of a_2, t, i (now Logger) and s (probably ToastUtils) needs the same update, or the build breaks. A compile across all modules is the real test, plus a quick check that the header level text and the cover sizes look unchanged.